Each request the main screen's view model handles goes by several names, and the guide sheet has several setters for the same listener. That makes call sites hard to read and search. Each request and each sheet listener should have one name. The income guide screen should use those names.

Today this fragment sends MainIntents.MarkSeen(id), which only works through an invoke operator on the MarkSeen object that forwards to ReadLearnComponent(id). It sends MainIntents.Init on setUp, which is probably another forwarding alias in the intents file. Its guide sheet is wired through setOnAction. I am dropping these alias layers so MarkSeen becomes a plain object meaning "the income guide was seen". After that, MarkSeen(id) would no longer compile, and keeping it as an alias would blur two different requests anyway. So the fragment should send ReadLearnComponent(id) for a tapped unseen item and GetLearnComponents on setUp.

For the sheet, setOnAction goes away and onConfirm becomes the only way to set the button's listener. I move the actionUrl handler there, and its body stays the same. Other screens that use the old names need the same switch. A test should check three things: tapping an unseen item sends ReadLearnComponent with that id once, setUp sends GetLearnComponents, and the sheet's button still runs the item's action.